On the activity order detail screen, the `title` and `time` views are bound by ids from ButterKnife's own resource class, not the app's layout ids. They should bind to the app's `title` and `time` views so they resolve to the views in this screen's layout.

The view binding for `MyActOrderDetailActivity` finds most fields through the app's `R.id`. `title` and `time` are the exception: they use `butterknife.R.id.title` and `butterknife.R.id.time`. A comment says these must match the ids the activity annotates. `findRequiredViewAsType` looks up whatever integer id it gets. So a library id that differs from the one in the inflated layout would probably fail the required-view check or pick up the wrong view. Because of that coupling, fixing only the binding isn't enough. The `@BindView` annotations on `title` and `time` in the activity probably also reference `butterknife.R` and need to switch to the app's `R`, with any stray `butterknife.R` import removed. I'd check the activity and any sibling bindings for the same pattern.

I'm choosing to point both sides at the app's ids rather than keep the library ids and rename the layout views. The layout belongs to the app, and every other field here already uses app ids. The comment about keeping things in step goes away because the inconsistency goes away. A test should inflate the screen and assert that `title` and `time` bind to non-null views of the expected types without throwing.